The sign-up screen still sends account details to the server over plain HTTP, for both the live and the test server. When the request fails, nothing happens, so the user gets no hint that the connection was the problem. Sign-up should use HTTPS and show a "poor connection" message when the request fails.

Right now SignupActivity builds `url` as an http address and, when `isTest` is set, switches it to another http address. It posts the form through a Volley `RequestQueue`, but `onErrorResponse` is empty. A timeout or network failure leaves the user on the form with no feedback. Also, `onDestroy` closes `db` and `dbHelper` but leaves `queue` running, so a late callback could still reach a finished activity. The login and profile screens have the same three problems, so I'm fixing them together in the same way.

I only need to change the scheme of both URL strings. The paths and the `isTest` switch stay as they are. In the error listener I'll show a Toast with the existing `R.string.poorconnection` resource instead of writing new text, so the wording matches the other screens. I'll pass the duration as the literal 1 rather than a named constant. In `onDestroy` I'll call `queue.stop()` before the database is closed. That assumes `queue` is always created in `onCreate`, which I should confirm so this can't throw. A test should read the `url` field and assert that it starts with "https://".